The predefined two-button bottom-sheet dialogs in TwoButtonDialogs (exit confirmation, its variant without a second button, and the unsaved-changes prompt) no longer match the current TwoButtonsBottomSheetViewState. The state now names its fields title, hint, firstButtonText and secondButtonText, and the screen now takes state and onAction. Until the dialog definitions and their usages catch up, the module does not compile. The dialog texts and the single-button behaviour of the default variant must stay exactly as they are.

TwoButtonDialogs builds three TwoButtonsBottomSheetViewState instances with the named arguments description, primaryButtonText and secondaryButtonText. The previews already construct the state with title, hint, firstButtonText and secondButtonText, and they call TwoButtonsBottomSheetScreen with state and onAction. So the view state is probably defined with those names now, and this object is calling parameters that no longer exist. The cause is a naming mismatch, not a change in behaviour. I rename the arguments one for one: description becomes hint, primaryButtonText becomes firstButtonText, and secondaryButtonText becomes secondButtonText.

I could add a compatibility constructor or aliases on the state class to keep the old names. That would leave two vocabularies for the same fields, and the previews have already moved to the new ones, so I update the callers instead. The KDoc on exitConfirmDialogDefault names secondaryButtonText, so it has to say secondButtonText, or the "keep in step" note stops making sense. exitConfirmDialogDefault still passes UiText.EMPTY for the second button, which keeps it as the one-button variant. The long unsaved-changes text stays concatenated exactly as before.

Other code needs the same treatment. The composable lambdas that show these dialogs pass dialogData and onDialogGoBack, and they need to become state and onAction. The previews should use UiText.ResourceText with resId, not Resource with resources. Other callers of TwoButtonDialogs probably need a look too. A test should check that each dialog maps title, hint and both button texts to the right slots, and that the default variant's second button is UiText.EMPTY.